The single-choice question class no longer builds against the current shared APIs. The required-check entry point on RequiredValidator has a new name, the toPlainString helper now lives in app.utils rather than formatting, and the session and answer types are read through Kotlin properties instead of getters. The class should compile again, matching the numeric, text and multi question classes. Its behaviour must stay the same: the same required error, the same answer text, and the same selection and lookup by code.

SingleQuestion still calls RequiredValidator.validateConstraint. It imports toPlainString from the formatting package and calls engineContext.getRespondentStore() and getStartPageIndex(). It also reads answer codes with getCode() in select() and in the selected-answer lookup. The validators and the shared helpers have been reworked elsewhere. The sibling question classes already call RequiredValidator.buildRequiredError, RangeValidator.buildRangeError and the like. The helper now probably comes from app.utils, and the session and answer fields are probably plain Kotlin properties. So this file no longer lines up with them.

I'll keep the fix to a rename with no logic change. The REQUIRED branch calls buildRequiredError with the same engine, constraint, value and item. It still wraps a non-null result as ValidationQuestionError(ValidationError.REQUIRED, message). Answer text takes respondentStore and startPageIndex as properties, and code comparisons read answer.code. I could add a getter-style shim on the validator instead. I won't, because the other question classes have already moved over, and one naming scheme is easier to keep straight. select() passes answer.code to dataStore.setValue. PageDataStore.setValue now takes a nullable value, so a null code type-checks either way.

Edge cases stay as they are. The lookup still checks each top-level answer and then its nested answers before moving to the next top-level answer, so a duplicate code still resolves to the earliest one. A declarator member that is not a TextItem still throws ExpressionMessageException. The numeric and multi classes gained else branches on their when over ValidationRuleType. I still need to check whether this class's when needs one too. Tests should pin down three things. A missing required value should give exactly one REQUIRED error. select() followed by the lookup should return the same answer, including a nested one. When codes are duplicated, the first match should win.